In the two-image grid screen, picking a new image for a cell that already shows one crashes the app, because that cell's image view already has a parent. Picking from a document or cloud provider can also crash, since the path lookup expects a MediaStore row with a DATA column. Re-picking should simply replace the cell's image, and unusual providers should still display their image.

Today each pick in Two_grid sets the URI on img1 or img2 and then calls addView on myLayout1 or myLayout2. On the second pick without a delete, the view is already a child, so addView throws. Removing the view from its own layout just before adding it fixes this, and removeView is harmless when the view isn't a child. I prefer that to checking getParent() or tracking state per cell. getPath calls getColumnIndexOrThrow and ignores moveToFirst, so a null cursor, a missing DATA column or an empty result throws or fails in getString. The path is only printed and the image comes from the URI itself. So returning null in each of those cases is enough, and the log line prints null.

The other grid fragments and Effect use the same getPath and addView pattern, so I apply the same guards there. A test should pick twice for one cell and expect no crash and the new image. It should also pick from a provider without a DATA column and expect the image to show, with getPath returning null.